The widget binder proxies carry dead code around their transactions. The WidgetInterface proxy methods registerCallback, traceEvent and traceEventOnce each store the result of transact and, on failure, read a public constant DEFAULT_IMPL into a local that is never used. That constant is always 0 and is set in a static initializer. The film widget proxy has the same pattern with its own defaultValue, and the connect manager reads DEFAULT_IMPL into an unused local. This clutter suggests a failure fallback that does not exist. It should go, with the calls on the wire left exactly as they are.

In each WidgetInterface proxy method I look at, the method writes the interface token and its arguments and sends a oneway transact with a null reply. It keeps the boolean result. When that result is false, it copies WidgetInterfaceStub.DEFAULT_IMPL into a local and nothing reads it. The constant is a public static final int assigned 0 in a static block, and the field comment says it is read when a oneway transaction is not delivered. In practice nothing happens with it. The code looks like failure handling, but a failed transact and a successful one behave the same. I want to remove the illusion rather than invent real handling.

I could keep the constant and make it mean something, for example return it or log on failure. But these methods are oneway and appear to return nothing, so there is nowhere to surface a default, and adding new behaviour is outside this cleanup. So I drop the isSuccess locals and the if-blocks and call transact directly. The transaction codes, the flags, the null reply and the finally-recycle stay untouched. After that, DEFAULT_IMPL has no readers inside this file and can be deleted along with its static block.

Deleting a public field means checking every reader. The connect manager's onServiceConnected reads it into unusedFlags and needs that line gone. FilmWidgetInterface has the identical defaultValue pattern around its two blocking transact calls, so I clean that up too. There its reply.readException() must still run after transact. Other files may reference these constants, so I still need to search the project before the build passes. There is little behaviour to test. A test could confirm that each proxy method still sends the same code, the same FLAG_ONEWAY and the same parcel contents, and still recycles the parcel when transact throws.